In GiftPanel, sizing the gift area to full screen width relies on an explicit cast to Activity plus an Activity import that exist only to support it. Clean this up so the call reads naturally, with the gift area still sized to the full screen width as before.

When GiftPanel sets up its views, it forces giftLayout's RelativeLayout.LayoutParams width to the screen width. It gets that value by casting controller.getActivity() to Activity and passing the result to AppUtils.getScreenWidth. The cast and the android.app.Activity import exist only for this one call. Since the only other code change is in this file, the cast is probably unnecessary: getActivity() likely already returns a type that getScreenWidth accepts. I still need to confirm that against the two signatures.

I'm dropping the cast and the now-unused import instead of adding a local variable or a new AppUtils overload. That keeps the change minimal and the behaviour identical, since the same object reaches getScreenWidth either way. The rest of the setup stays as it is: the click listener, the diamond balance text, and posting countdownTask. I'll check that the file compiles without the import and that nothing else in it uses Activity. A test or manual check should confirm the gift area still spans the full screen width.